A vertical fling on the home screen does nothing today. Flinging up should open all apps and flinging down should return home. A real change of state should be logged, and a fling back to the start state should still apply but not be logged.

The kind 0 path of DispatchRunnable already ends a state-change swipe. It clears the controller's state, compares the target against controller.startState, and logs only when the two differ. A return to the start state is still applied, just without a log entry. The problem is that it is typed against LauncherUiState and LauncherActivity. The swipe controller holds its states as LauncherState and its launcher as Launcher. So the secondary constructor cannot take the controller's toState, and the cast of argument to LauncherUiState would not match what the controller passes.

I am moving the constructor and the cast to LauncherState, and the launcher local to Launcher, so the runnable speaks the controller's types. Keeping a parallel state type and converting between the two would add a mapping that can drift. Workspace's onFling also has to hand vertical flings to the controller instead of returning false. Any remaining uses of LauncherUiState probably need a look. A test should fling up and assert ALL_APPS, a visible appsView and a logged event time above zero. It should then fling down and assert NORMAL with appsView gone.